The slider promotion test decides whether the slider-game prompter appeared by checking whether the prompter view has an animation set, and then clears that animation to reset it. That check no longer reliably reflects whether the prompter was actually displayed, so the idle-prompt test's expectations cannot be trusted. The test needs to tell reliably whether the prompter was shown within a given time and reset it fully before the next check. It also needs to make clear why a second promotion after login stays silent. Without this, regressions in the idle prompting timing slip through.

The helper `prompted` in the test advances the main looper by a duration, fetches the prompter through `UnitySliderGameActivity.getPrompter(activity)` as a plain `View`, and treats a non-null `getAnimation()` as "shown", then calls `clearAnimation()`. Its parameter is named `seconds` but is passed to `Duration.ofMillis`, and every caller passes millisecond values such as 30_000 and 4_900, so the name is simply wrong. More importantly, an animation on the view is a side effect of showing the prompter, not the state itself. `clearAnimation()` only drops that animation. It leaves any content the prompter built in place, so the next check can start from a half-reset view.

`PrompterView` already holds the real state. When it shows, it fills itself with child content. Its `clear()` restores the parent clipping, drops the content and the animation, and `show()` rebuilds everything. So I can type the prompter as `PrompterView`, treat `getChildCount() > 0` as "shown", and call `clear()` to reset. That pairs the check and the reset around the same notion of "content present". I could instead keep reading the animation and also remove children by hand, but that would duplicate what `clear()` already does and could miss the clipping restore. I'll also rename the parameter to `millis` and add a short doc line.

The first test still needs attention: I'm not yet sure when the first prompt fires after `onLoggedIn`. For now I'll print, temporarily, `InitializeManager.isNeedToShowSliderGamePrompter()` and `Prefs.isUserHadTriedOpenSliderGame` before login. Then I'll step the looper to just short of 35 seconds and in small 5 ms steps after that, logging `Prefs.isSliderAnimated`, the child count, visibility and animation at each step. That shows whether the prompter appears on schedule and in which form. These prints are diagnostic and should come out once the timing is understood; they also advance the clock before the assertions, which I need to keep in mind when reading the results. In the later test, I'll note beside the final assertion why a fresh `SliderPromotion` that logs in again shows nothing for 120 seconds: the earlier display is remembered in `Prefs`.

What the tests should pin down: after login, no prompt inside the first 30 s plus 4.9 s. User interaction restarts the short interval. Setting the tried-open flag back to false lets the running idle check prompt again within 5 s. A second promotion instance stays silent because the shown state persists. Each check must leave the prompter empty, so the next `prompted` call starts clean.